Across the codebase, stream and collection code still goes through the `j$` helpers: `j$.util.Collection$_EL`, `DesugarArrays`, `Iterable$_EL`, `Map$_EL`, plus `j$.util` copies of `Objects`, `Optional`, `ConcurrentHashMap` and `Collectors`. This makes plain operations like streaming a list or iterating a map hard to read. It also ties every caller to a shim library instead of the platform APIs. I want these call sites to use the standard `java.util` types and the normal instance methods directly. Behaviour must stay exactly the same, including URL seeding, URL flattening and key retirement in the URL manager.

Right now the URL manager turns its seed string array into a list with `DesugarArrays.stream(strArr)` and maps each element through `CipherFormatter(15)`. `flattenUrls` and the merge logic run their streams through `Collection$_EL.stream(...)`. The merge logic collects added records with a `HostFilter` and finds keys to retire with a `SetFilter`. For retired keys, a non-null `d2` is iterated via `Iterable$_EL.forEach`. The imports also pull `Objects`, `ConcurrentHashMap` and `Collectors` from `j$`. These are static wrappers around operations that the `java.util` types already offer as instance methods. The code is harder to follow than it needs to be, and it depends on a library that exists only to supply those methods.

The fix in this file is mechanical. `DesugarArrays.stream(x)` becomes `Arrays.stream(x)`. `Collection$_EL.stream(c)` becomes `c.stream()`. `Iterable$_EL.forEach(it, f)` becomes `it.forEach(f)`. The `j$` imports become their `java.util` counterparts. I considered keeping the `j$` imports and only rewriting the call sites, but that would leave mixed type families in one file. For example, `Collectors.toList()` from `j$` fed into a `java.util.stream.Stream`, which probably would not type-check. So I am switching the imports and the calls together. `Objects.requireNonNull(hashMap)` keeps the same meaning under `java.util.Objects`. Any uses of `ConcurrentHashMap` further down in the file should still be checked so that nothing expects the `j$` type.

Semantics should not change. The filters, mapping functions and `Collectors.toList()` stay as they are, and so does the order of operations inside the `synchronized (fetchController)` block. One subtlety: `d2.forEach` and `fetchController.activeKeys.stream()` now dispatch virtually, so a collection subclass that overrides `forEach` or `stream` would now be honoured. I do not expect any in this code, but the types of `d2` and `activeKeys` are worth a look. The retirement loop iterates a collected copy (`arrayList`) while removing from `activeKeys`, which stays as before.

The same rewrite has to happen in every other file that uses these helpers. That includes the dispatch function, the styled text parser (`removeIf`, `Map.forEach`), the wallet mapper, the selection code, `Span.copy`, the places coordinator and the checkout presenter. Otherwise the shim would still be needed, and types could mix at the boundaries. The build configuration probably also needs checking, so that the platform APIs are available at the minimum SDK once the shim is gone. Tests should pin down observable results. `flattenUrls` should return the same flattened list for a given map and list, including the case where nothing matches. Seed URLs should come out in array order after formatting. A merge should retire exactly the keys missing from the new list and report the added records as before.